The shared test helper that picks Madhya Pradesh and Indore and saves the settings does not confirm that saving actually opens the home screen. Only one settings test checks this. Every test that sets up through this helper should fail if the home screen never opens, so that later steps do not run against a broken first run.

Today chooseIndore in AppTestBase builds SettingClass, picks the state and district from dialogs, clicks saveBtn, and waits until the screen is finishing. It then returns, and its comment says the screen "then opens the home screen". Nothing checks that. Only savingADistrictStoresItsNamesIdsAreasAndBoothsThenOpensHome asserts that nextStarted is ElectionAppActivity. Other tests build on this helper, such as the booth-directions tests. If saving stopped launching the home screen, they would go on silently with a half-done first run.

I'll move the ElectionAppActivity assertion into chooseIndore, right after the wait, and import assertEquals. That takes the started intent once, so the settings test must stop asserting it itself. Calling nextStarted a second time would probably find nothing. So I'll remove that assertion there, rename the test to drop "ThenOpensHome", and reword the helper's comment to say it returns once the home screen has been opened.